The device-edit test fakes the group picker: it hands back a made-up result holding a `deviceGroup` extra and never opens the group screen. If the picker's real result changes, the test still passes. The test should take the group from what the real group screen returns when a user picks one.

Right now, after clicking `llWhichGroup`, the test takes the next started activity and passes it to `receiveResult` on the edit screen's shadow. It passes result code -1 and an Intent it builds itself with `putExtra("deviceGroup", group)`. So `GroupActivity` is never started, and its click handling, result code and extra key are never tested. The edit screen just gets an ideal answer. I want the test to drive the real picker. I'll keep the started Intent as `request` and start `GroupActivity` with it through `Robolectric.buildActivity(...).setup()`. That also passes along any extras the edit screen puts on the request.

Then I find `rv_device_group` and call `clickItem(1)` on it. I pass the real `resultCode` and `resultIntent` from `shadowOf(groups)` back into `receiveResult`. The row index is my guess: index 1 probably matches a seeded group and not a header or "none" row, and I still need to check that. I also need to check that a `clickItem` helper on RecyclerView exists for this test. If no group is picked, the result intent would be null, and the saved-device assertions afterwards should catch that.